The level select screen no longer fits the shared screen framework. The base screen class, the input object, the screen manager and the `Game` entry point now use one set of names for layers, lifecycle hooks, touch state and screen switching, and the title and game screens have been brought in line. The level select screen still calls the old names, so it does not compile and cannot be reached. It should work as before: page swiping, the page arrows, picking an unlocked stage, the two title shortcuts, and the footer button that saves progress and goes back.

Today `LevelSelectScreen` talks to its parent and collaborators through names the rest of the code has dropped. It puts its layers on the screen with `add(...)` and has empty `clearInputs()` and `resetView()` hooks. Each frame it overrides `updateFrame()`, calls `super.updateFrame()` and returns early when `finished` is set. In `handleInput` it reads `ctrl.tapped[0]`, `ctrl.getSwipeDelta(0)`, `ctrl.getTouchX/Y(0)` and `ctrl.isTouchInRect(...)`. It changes screens with `screenManager.changeScreen(...)` and saves through `Game.storage.saveProgress()`.

The cause is a framework rename. `BaseScreen` now declares abstract `buildLayout`, `initText`, `onHide` and `paint`, adds layers through `addLayer(Screen)`, and advances `phase` and every layer in `update()`. `Game` now keeps `storage` as an `ImageUtil` and puts the persisted data in `saveData`, a `SaveData`, so `saveProgress` belongs to `Game.saveData`. `GameScreen` already uses `Input.pressed`, `hitTest` and `screenManager.setScreen`, and `TitleScreen` uses `Input.pressed`. Until this class follows, the abstract `onHide` and `initText` stay unimplemented and the old calls fail to resolve.

I do this as a straight rename and keep the behaviour as it is. I could add old-name wrappers to `BaseScreen` or `Input` instead, but that would leave two vocabularies. The other screens have already moved to the new one, so this screen should too. Each mapping is direct: `clearInputs` becomes `onHide` and `resetView` becomes `initText`, both still empty. `updateFrame` becomes `update`, which keeps the `super` call so `phase` and the layers still advance. `tapped` becomes `pressed`, `getSwipeDelta` becomes `getDragX`, `getTouchX/Y` become `getX/Y`, and `isTouchInRect` becomes `hitTest`. Every `changeScreen` becomes `setScreen` with the same targets: 1 for the footer, 9 for a stage, 13 and 11 for the two title sprites. The early-return guard moves from `finished` to `paused`. That flag probably lives on `Screen`, and I still need to confirm that it means the same "stop updating" state.

There are a few edge cases. `addLayer` returns early on a null layer, so the trailing `addLayer((Screen)null)` is harmless, just a no-op. `addLayer` also places each layer after every layer whose index is not higher. So the drawing order depends on the layers' indexes as well as the call order, and I should check that the indexes of `background`, `titleLayer`, `stageLayer`, `starLayer`, `cursorLayer`, `pointerLayer` and `footerLayer` give the order the call sequence implies. The paging logic stays the same: a drag below -50 or a tap on the next arrow adds 5 while `cur_page < 15`, and a drag above 50 or the previous arrow subtracts 5 while `cur_page > 4`. `ctrl.resetSwipe()` keeps its name, and I need to check that `Input` still provides it. The same goes for `ctrl.dragging` and `ctrl.update()`.

Beyond this file, every other `BaseScreen` subclass has to make the same move. `AppState` has to expose the `input` and `screenManager` the base class now reads. Anything else that still refers to `Game.storage` for saving has to switch to `Game.saveData`.

A test should pin these down:
- the screen builds, and `onEnter` runs `buildLayout` and then `initText` without error;
- a press on the footer sprite calls `saveProgress` on `Game.saveData` and switches to screen 1;
- a press on an unlocked stage sets `AppState.selectedStage`, stores `cur_page` in `SaveData.bonus` and switches to screen 9, while a locked stage leaves the current screen in place;
- the first title sprite leads to screen 13 only when `SaveData.stage >= 5`, and the second always leads to 11;
- drags past ±50 and presses on either arrow move `cur_page` by 5 within its bounds;
- with `paused` set, `update` stops after the `super` call.